The message list's pull-up footer, DefaultRefreshFooter, does not fit the smart refresh layout API that the rest of the module uses. It implements an interface with unclear, single-letter names (c_2, f_2, e_2, b_2) and overrides methods called a, b, c, h and so on. Because of this it cannot be handed to a RefreshLayout as a standard RefreshFooter, and it is hard to read or test. It should implement the library's footer interface under its named callbacks while behaving exactly as today. The matching header needs the same fix.

Today DefaultRefreshFooter implements c_2, and its overrides take f_2 and e_2 parameters and return a b_2 spinner style. Their behaviour is still clear from the bodies. The callback that takes a layout and two ints shows contentView. Another callback hides it and returns 0 once noMoreData is set, otherwise 200, whatever isSuccess is. m stores the flag and always returns true. n shows the view when the new state is one of loadStates, a set that includes ReleaseToLoad. The horizontal-drag support check returns false. getSpinnerStyle returns b_2.d. With these names, nothing tells a reader or the refresh layout which callback is which.

I want this class to implement com.scwang.smart.refresh.layout.api.RefreshFooter, since that is where RefreshState already comes from. I match each override to a named callback by its parameter list and body. The callback taking a float and two ints with no layout becomes onHorizontalDrag, and the Boolean query becomes isSupportHorizontalDrag. c becomes onStartAnimator and h becomes onFinish. i becomes onReleased and m becomes setNoMoreData. n becomes onStateChanged, the callback taking e_2 becomes onInitialized with a RefreshKernel, and s becomes onMoving. The spinner style becomes SpinnerStyle.FixedFront. I would rather rename these in place than wrap the class in an adapter around c_2. An adapter would keep the unclear interface alive and add a layer to no purpose. The comment that names h as the place where the no-more-data flag has its effect now has to say onFinish.

No behaviour should change. onFinish still ignores isSuccess and returns 0 or 200 based only on noMoreData. setNoMoreData still returns true even when the value is unchanged. onStateChanged still only ever shows the view, never hides it. onReleased and onInitialized stay empty. The lazy contentView comment about NONE locking and single-thread access still applies. DefaultRefreshHeader has the same shape, implementing d_2, so it gets the same treatment with RefreshHeader. Its onFinish always returns 200, and it shows the view on its trigger states, which include ReleaseToTwoLevel. Any callers that refer to these classes through the old interfaces probably need a look too.

A Robolectric test should build both the footer and the header with the application context. It can pass a do-nothing proxy RefreshLayout into onStateChanged, onStartAnimator and onFinish. It should pin down that the header's onFinish returns 200. For the footer, onFinish should return 200 by default and 0 after setNoMoreData(true), setNoMoreData should return true, and entering a load state such as ReleaseToLoad should show the spinner.